The entity class in the base entity package that records when a guide, index, configuration or city/subject block was last downloaded is named DbRecord2. The name says nothing about its purpose and is easy to confuse with the unrelated DbRecord listener type sitting next to it. Readers of the index importer, the repository interfaces, the record store and the offline manager keep having to look up what it holds. The class should carry a name that describes what it holds: a download record. Behaviour must stay exactly the same.

In the index importer this class plays several roles. When the main index JSON is blank and a refresh was asked for, it builds an empty root group with a converted current timestamp, an empty language and isMain set to false. It loads a map of these records by source through queryMapByKey and passes that map to the static needsUpdate check, along with the guide timestamp and the "index" type, to decide whether to import at all. It threads the same map through the language-config chain, and it builds a final group whose timestamp is the guide's when checkFlag holds and -1 otherwise. So what the class holds is download bookkeeping: when each piece was fetched, for which trip and language, and whether it is the main record. DbRecord2 hides all of that, and sitting next to DbRecord makes it look like a variant of that listener type.

I'll do a straight rename to DataDownload and leave the fields and static helpers alone. One option the code invites is folding it into DbRecord or giving it a shared base type. But DbRecord is used as a listener in setListener, and here the class is a plain data holder, so merging them would mix two concerns and change behaviour. A pure rename keeps risk near zero. While I'm in BaseRepository, I'll also rename the insertGroup parameter from paramDbRecord2 to download.

The rename has to reach every reference or the build breaks. That includes the DatabaseDao signatures for queryMapByKey and insertGroup, the BaseRepository implementations, RecordStore.loadGuides and its RecordWriter implementation, which fills entries from the ZTIMESTAMP, ZIDMTRIP and ZLANGUAGE columns, and the flag records in OfflineManager. It also covers GuideData's calls to create and new. The entity file itself has to be renamed too. Other places probably reference it as well, so I'll search the whole project, including reflective or string-based uses such as Jackson mapping or any table mapping keyed on the class name, since a rename can quietly break those.

Tests don't need new behaviour, because nothing changes. Still, an existing or small test should pin down that loadGuides returns the same map for a given SKU, that needsUpdate gives the same answer for the "index" case with a known map and timestamp, and that insertGroup still saves with -1 as the int argument.